The period list adapter, like the other evaluation and reviewer adapters, colours its state icon and state label with hard-coded numeric colour IDs such as 2131100462. Those numbers only hold for one particular build. Adding, removing or reordering a colour resource can silently change which colour they refer to, or make them refer to nothing. Each colour lookup should refer to its colour resource by name, so that rows keep the same colours when resources change and a reader can tell which colour each state uses.

Right now `UserPeriodAdapter` builds each row by tinting `stateIcon` with `getColor(2131100462)`. It then switches on `userPeriod.getState()` and, for states 0 to 9, sets a translated label and a text colour taken from another literal integer. Any other state returns without touching the text. The integers are aapt resource IDs written in as constants. They are not tied to any name in the code, so nothing catches them when the generated IDs move after a change to the resource set. The likely failures are a wrong colour on screen or a `Resources.NotFoundException` during binding, and neither would show up at compile time.

The fix is to swap every literal for the matching `R.color` field. That means working out which colour each number resolves to in the current build, which I probably need to confirm against the generated `R` class for `com.valtevel.woworker`. The mapping I'm using is: 2131100462 → `switch_disabled`, 2131100403 → `tooltip_text_alert`, 2131099802 → `state_in_progress`, 2131099745 → `state_done`, 2131100495 → `state_review`, 2131100517 → `important_badge_background`, 2131099746 → `settings_footer_link`, 2131100467 → `state_rejected`. Several numbers appear more than once, so states 3 and 7 both get `state_review`, 5 and 8 both get `settings_footer_link`, and 4 and 9 both get `important_badge_background`. I keep those pairings exactly as they are.

Some names, like `important_badge_background` for a state label or `settings_footer_link`, look out of place for this use, and I can't tell why those colours carry those names. I could add new state-specific colour aliases and point the adapters at them. However, that would change the resource set, and the goal here is to keep rendering identical while removing the fragile constants. Renaming or adding resources can happen separately.

`R` lives in `com.valtevel.woworker`, which is outside `app.periods`, so the file needs an explicit import. The same literal numbers appear in both `EvaluationAdapter` classes and in `ReviewerPeriodsAdapter`. Converting only one adapter would leave the others with the same problem and risk them drifting apart. I apply the same mapping to all of them and should search the project for any other `getColor(21311...)`-style literals. I'm keeping `getResources().getColor(int)` rather than switching to a themed or compat lookup, since that is a separate change.

There are a few edge cases to keep unchanged. In the `default` branch the text and colour stay as they were, which matters because holders are recycled. The icon tint is still applied on every bind, before the state switch. In this adapter the tint call uses `this.context` before the `if (this.context != null)` check, as the existing comment notes. I'm not changing that ordering here; it should get its own fix.

A test should bind a row for each state from 0 to 9 and check that the label's text colour equals the colour resolved from the named resource for that state. It should also check that the pairs 3/7, 5/8 and 4/9 resolve to the same colour, and that the icon's colour filter uses `switch_disabled`. A further check should bind a state outside 0 to 9 onto a holder that previously showed a known state and confirm the earlier colour is kept. Running the same state table against the other adapters would confirm they all agree.